In the sync code, the Activity parameter passed through `setUp`, `askEach`, `trySync` and `now` is named `a`. The result-line loop in `resultWords` uses `l`, which is easy to misread as the digit 1 next to `[0]` and `[1]`. The same short or misleading names turn up across the app's other screens. Anyone reading or changing this code has to stop and decode what each name holds. The wanted outcome is names that say what they hold, with no change at all to how syncing behaves or what messages users see.

The sync object threads an Activity through every step. `setUp` shows a "Looking for your computer" dialog and runs `Native.syncFind()` in the background. From the reply it keeps lines that split into exactly three tab-separated fields. It then either goes straight to `trySync` with the looking dialog still up, or dismisses that dialog and walks through `askEach`. `trySync` polls on its own thread and posts back with `runOnUiThread`, checking `isFinishing` before it builds the question or shows the result. `now` does a single `syncNowWords` call behind a "Syncing..." dialog. Every one of these takes the Activity as `a`. `resultWords` loops over the split lines as `l` and indexes `l[0]`, `l[1]` and `l.getOrElse(2)`.

Nothing here is broken in behaviour. The need is readability. A one-letter `a` says nothing, and it sits beside other single-purpose lambdas and dialogs. It gets worse inside `trySync`, where `a.runOnUiThread` and `!a.isFinishing` are mixed in with `question`, `looking` and `cancelled`. In `resultWords`, `l[1]` next to `l[0]` is a well-known way to misread a lowercase L as a one. The same sweep is happening in the other screens. There, names like `r`, `w`, `g`, `c`, `test`, `later`, `brought` and a caught exception called `cancelled` get names matching what they hold. For consistency I'll use `activity` for the Activity and `fields` for a split result line, the same word the medicines screen now uses for its tab-split rows.

I could shadow the parameter with a local, or change signatures to extension functions on Activity so that `this` replaces `a`. An extension would change how callers invoke `Sync.setUp` and `Sync.now`. It would also make `this` ambiguous inside the `AlertDialog.Builder` chains and the `Thread` body in `trySync`. A plain rename keeps every call site the same, because callers pass the Activity by position. Kotlin named arguments would break if some caller wrote `a = ...`. That is unlikely, but I should grep for it.

The renames have to be complete inside each function. In `askEach`, both the `yes` and `no` lambdas call back into `askEach` with the Activity, and the final `then` closure from `setUp` calls `trySync(activity, done)`. In `trySync`, the Activity is captured in two `runOnUiThread` blocks: the question one and the final result one. A missed occurrence would fail to compile, since `a` would no longer resolve, so the compiler catches any slip. The new name `activity` does not clash with any local in these functions; the existing locals are `looking`, `question`, `cancelled`, `reply`, `waitFor`, `working`, `found` and `said`. In `resultWords`, `fields` must not collide with `lines` or `out`, and it does not.

Behaviour stays exactly as it was. The busy retries, the 3-second poll with at most 40 attempts, the Cancel flag, the `isFinishing` guards and every message string keep their current text. The `when` branches for NO, OFF, BUSY, ERROR and ASKING produce identical sentences. I will keep the doc comments unchanged since they describe behaviour, not names.

For tests, a rename calls for checking that nothing moved. A unit test on `resultWords` should feed it one line of each kind, such as "NO\tLaptop" and "ERROR\tLaptop\tdetail". It should also feed an ERROR line with no third field and confirm the empty `getOrElse` fallback. The output sentences must match exactly. A quick manual run of sync setup and sync now on a device would confirm the dialogs still appear and dismiss in the same order.